Several helper routines create wrapper objects for views, panels and bitmaps, and then straight away overwrite them with the values returned by other calls. These objects are never used. This wastes allocations every time the routines run, most noticeably in the routine that builds rounded gradient bitmaps. It also makes the code harder to read. The routines should behave exactly as they do now, without the throwaway objects.

In the routine that walks sibling views, `_view` and `_parent` are each given a new B4XViewWrapper. On the very next line `_parent` is replaced by `_targetview.getParent()`. `_view` is probably assigned inside the iteration over `_list1` before anything reads it, but I still need to check that against the full loop body. The rounded-bitmap routine does the same thing. `_bitmaprounded` and `_pnlbackground` are created and then dropped, and `_pnlbackground` immediately takes the result of `_xui.CreatePanel`. `_b` is also created and then overwritten by `_creategradientbitmap`. All of these wrappers are discarded, so the constructors only add garbage.

I am removing only those pre-assignments. Initializing each variable with its real value where it is declared would also work, but it would touch far more lines. `_canvas` and `_path` keep their `new` calls because `Initialize` and `InitializeRoundedRect` are then called on those same instances. That makes them real construction, not throwaway. For `_bitmaprounded` I must confirm that some later statement assigns it before use, so it is never read as null; the same holds for `_view`. A test should check that the rounded gradient bitmap still comes out at the requested width and height with the corner radius applied. It should also check that iterating a parent's views still works when the target view has siblings.